The GPA calculation for the BBA, BFA and BSE programmes fails when a plan rank has a course variant but no matching course param for its key. Such ranks should be skipped rather than break the run. Separately, the credit total comes out wrong when special-grade credits are flagged as counting in the SGPA but not in credits.

Today the summing loop looks up `param` from `paramMap` by `getParamKey(evaluationPlanRank)` but only checks that the course variant is non-null. The existing comment admits that param is then used without a null check. So any rank whose key is missing from the map probably throws a null pointer exception and aborts the whole calculation. I'll require `param != null` alongside the variant check so those ranks simply don't contribute. I prefer that to inventing defaults for a missing param, and the comment should say so.

For the special-grade adjustment, the later branch subtracts `specialGradeCreditSum` from `creditSum` when `whetherInSGPANotInCredit` holds, `whetherInCreditNotInSGPA` does not, and `specialGradeCreditSum` is positive. That adjustment is probably already handled where those credits are accumulated, which would double-count the removal. I'll drop the subtraction and add the credits only when in-credit-not-in-SGPA is set and in-SGPA-not-in-credit is not, so the two flags set together don't produce an addition. I still need to confirm how creditSum is built upstream. Tests should cover a variant rank with no param (no exception, excluded from sums) and each flag combination against the expected creditSum.